Attaching a bag item as a mail gift does not work. When the item picker is opened from the mail screens (63, 64), choosing an item is not treated as a mail attachment: a "/-1" chat token is appended instead, and the compose panel does not come back. The picked item, or a chosen amount of a stack, should stay with the mail and compose should show again.

In updateDialog, the grid-fire branch decides between mail and chat by testing Game.getState() against 64 and 63. While the picker is up, though, the current screen is the picker itself (51), so that test probably never matches. Every pick then falls through to the chat path. The mail path and the state-1 amount path both end with Game.closeScreen(). That probably does not land the user back on compose, since compose is screen 63 and the picker may have been entered from 64. I'll switch the test to Game.previousScreen(), which names the screen the picker was entered from, and finish both mail paths with Game.setScreen(63) so compose always shows. I'd rather do that than depend on what closeScreen restores. The Javadoc needs to say this too.

The grade-1 rejection stays inside the mail branch, so resetting pickedKind still means nothing counts as picked. A test should open compose with a worn item in the bag, go through the picker, and check that the SEND_MAIL 506 that goes out carries that item's giftId, its bag slot and a count of 1. It should also confirm that no "/-1" token reaches the chat text.